The game's screen size is written as bare 320 and 480 numbers across the gameplay screen, the main menu, the score and credit menus, and the player character. These include the camera and resolution policy, centring maths, screen-edge clamps, background recycling thresholds and off-screen spawn positions. Changing the layout size, or just reading the code, means hunting down every literal and guessing which ones mean "screen width" or "screen height". I want the logical screen dimensions defined once and used everywhere they are meant. Behaviour at the current 320×480 size must stay exactly the same.

At present State_GamePlay builds its SmoothCamera and its RatioResolutionPolicy from literal 320 and 480. The rest of the class repeats those numbers with several meanings. 480 is the bottom edge that every background layer must pass before it is recycled or the stage advances. It is also the parking y for spBackground_3 through spBackground_11, both when they are created and on restart. 320 is the right-edge limit when a new block's x is chosen, and 160 is the horizontal centre used for the tutorial text, the score text and the character's restart position. The other activities and Entity_MC show the same pattern with their own cameras, clamps and centring.

The problem is not a wrong result at today's size. It is that the dimension is scattered and implicit. Every one of these checks silently assumes the camera is 320×480. Only the comments say so, and some comments already speak of "the 320 px screen edge". A missed literal would quietly break the stage transitions or the character's floor check.

I'll add two named values, SCREEN_WIDTH and SCREEN_HEIGHT. They will probably live in the shared Constant interface, since State_GamePlay, Entity_MC, State_MainMenu, State_ScoreMenu and State_CreditMenu all implement it. Then I'll replace only the literals that really mean a screen dimension. Centres become SCREEN_WIDTH/2, and the tutorial sprite's centring uses both halves. I'm not making the values configurable at runtime or reading them from the device. The resolution policies already handle scaling, and every coordinate in the game assumes one fixed logical space.

I have to be careful not to substitute numbers that only happen to match. The 480 passed to SmoothCamera as the vertical scroll speed is a speed, not a height, so it stays. The same goes for 106, the tempX-=200 pullback, the +10 overlap used from stage 4 on, and the fixed y values 330, 350, 450, 190, 220 and 235. I'll also keep every comparison exactly as it is. Stage 0 tests spBackground with a strict greater-than while the later stages use greater-or-equal, and stage 4 waits for SCREEN_HEIGHT+10. The pause button at x 270 is still tied to a 320 width through its comment, and the score button at 235 is likewise a bare x value. They need a look later, but I'll leave them literal here rather than invent new layout rules.

The other classes change in step. The menu and credit cameras take the two values. The sound sprites sit at SCREEN_WIDTH minus their width. The credit and score buttons anchor to SCREEN_HEIGHT minus their height. The cloud wraps once y passes SCREEN_HEIGHT, and the credit lines centre on SCREEN_WIDTH / 2. In Entity_MC the start and reset positions, the right-edge clamp and the three floor checks guarded by !Game.isCameraMoved all switch to the named values.

Since the values stay 320 and 480, a test should pin down that nothing moves. The camera and policy size should be identical. Background layers should recycle and stages advance at the same y values, with the strict versus inclusive bounds preserved. Blocks should still be pulled back when they would overrun the right edge. The character should clamp at the same x and land on the screen floor only before the camera moves. Text and buttons should render at the same coordinates as before.